The photo-picker grid adapters in the goods-evaluation screen (and the sibling refund-application and service-evaluation screens) keep the delete icon in a ViewHolder field named `img`, right next to one named `image`. The two names read as synonyms, so anyone editing these adapters has to look up which view is which. The delete icon's field should have a name that plainly says it is the delete button, consistently across all three adapters.

Each adapter's ViewHolder has two fields. `image` is the SquareImageView found by `R.id.img_item`, and `img` is the ImageView found by `R.id.img_delete`. `getView` uses `img` in three ways. It shows it for real photos and hides it when the last cell is the add/select icon. It stores the position in its tag. It attaches `removeListener` to it. Nothing about the name `img` says it is the delete control, and next to `image` it invites mix-ups. I'm renaming it to `deleteIv` and leaving the view IDs, the layouts and `removeListener` alone.

This is a pure rename, so behaviour must not move. Each adapter's branching stays exactly as it is: the `list2.size >= getCount()` check here, and `list2.size < count` in the other two. The tag still gets reset on every bind, so recycled cells keep removing the correct entry. The same holder pattern is copied into CustomerServiceApplyRefundActivity and ServiceGoodsEvaluateActivity, so I'm renaming there too to keep the three consistent. The fields are declared inside inner ViewHolder classes, so the only users should be within each adapter, but a project-wide search for `.img` on those holders is still worth doing before finishing. No new test is needed beyond confirming the build compiles and a quick manual pass: add photos, delete one, and fill the grid to its cap.